The shared presenter base class is called BasePresenter2. The "2" says nothing about its role, and it sits beside an unrelated BasePresenter interface, so readers confuse the two. Rename it to something meaningful and update every presenter, base screen and doc comment that refers to it.

The base class holds the context, the view and a CompositeDisposable, and its detachView is called from BaseActivity.onDestroy and BaseFragment.onDestroyView through an instanceof check. Several presenters extend it while also implementing the separate BasePresenter interface, so the pair BasePresenter/BasePresenter2 reads like two versions of one thing. Since it is the concrete base that the presenter contracts sit on, BasePresenterImpl describes it better. I keep the interface's name because other code probably uses it, and this is a rename only, with no change in behaviour.

RoutineDetailPresenter needs its import and its extends clause switched. The same edit applies to every subclass, to both instanceof checks and casts, and to the Javadoc in SimplePresenter, ExtraPresenter and ScreenPresenter. Further references in files I have not opened still need a search. A successful compile is the main check, plus a test that destroying a screen still detaches the view.